In the ship list, a ship whose eta value is non-empty but shorter than 10 characters crashes the row instead of displaying. Such short etas should show in full in the English-name slot, and longer ones should still be cut to their first 10 characters.

In the ShipAllAdapter row binding, when ship.getEta() is non-empty, the English-name view shows getEta().substring(0, 10). That assumes every eta has at least 10 characters. A shorter value, such as a bare time or a partial date, makes substring throw, and the list crashes while binding the row. The comment above the branch already notes this. The empty check uses TextUtils.isEmpty, so null and empty values still go to the nameen branch and never reach the substring.

I'll clamp the end index to Math.min(10, eta.length()). That keeps the current cut for long values and shows short ones whole. I could copy the ternary the nameen branch uses, but that one adds "..." and cuts at 15. Here the goal is to show only the date part, not to mark the text as cut, so a plain clamp fits better. I'll update the comment to say short etas show whole. A test should check etas of length 9, exactly 10, and more than 10.